The forum code calls its toast and display helper by the unclear name `ToastUtils2`. The suffix says nothing about what the class is for, and it may be confused with another toast helper. The helper should carry a descriptive forum-specific name at every call site: the search board, message list, home page and gift callbacks. Behaviour and messages must stay exactly the same.

In this search board fragment, `ToastUtils2.showToast` reports an empty or whitespace-only keyword ("搜索关键字不能为空."). It also reports error codes from 5001000 to 5001999 inclusive ("搜索太频繁啦") while leaving the content state visible. Other classes use the same helper. The gift callbacks call `showToast` and `showTextToast`, and the home page fragment also calls `getScreenWidth`, `getScreenHeight` and `dpToPx` for layout sizes. The name `ToastUtils2` doesn't describe any of this. I'm renaming it to `ForumToastUtils` rather than adding a wrapper or alias, so only one name remains and no indirection is introduced.

This is a rename only. Every import and every static call site across the project has to switch in the same step, or the build breaks. That includes files beyond the ones I'm editing first, so a full compile and a search for leftover `ToastUtils2` references are the real check. Message strings, resource ids, the keyword trim check and the error-code range stay as they are. Tests should pin that the empty-keyword path and the frequent-search code range still produce the same toasts and view states.